The screen-test helper object Screens can only read texts from a whole activity, and it cannot click anything. Tests therefore cannot check what a list row or a dialog shows, and they cannot press an item by its visible label the way a viewer would. Dialogs and adapter rows such as the poster rows are left unchecked.

Screens has a text collector above savePicture that returns a list of texts. It works from the activity and not from an arbitrary view. That is not enough for dialogs, which live in their own window, or for checking one list. I will add a walk that starts from any root view and gathers visible, non-blank TextView texts, trimmed, in depth-first layout order. Hidden subtrees are skipped, because a person cannot see them.

For clicking, calling performClick on the TextView itself would usually do nothing. In the poster rows, for example, the listener sits on the row's root and not on the title. So after I find the first visible TextView whose trimmed text matches exactly, I climb through its parents to the first view with hasOnClickListeners and click that. If the text is missing, the error should list what is on screen so a failing test explains itself. A separate error covers a text with no clickable ancestor. Matching is exact, so a partial label will not match. A test should check a hidden row is ignored and a click on a title reaches the row's listener.